The live test j84 for series should reach the club series list the way a member does: from the feed, by opening the left drawer and tapping the "Club series" shortcut. Today it jumps straight into the shows list and never checks that the drawer entry exists or works. It should start from the feed, go through the drawer, and confirm the same three titles and the same season playback afterwards.

Right now j84 calls openSeries() and reads titles off movies_series_recycler_view right away. That means the path through the feed is never exercised. The support class already opens the drawer and finds a named row for topics in openTopic, but that logic is tied to launching FeaturedFeedActivity. I'll split it into a general tapInDrawer(feed, name) and let openTopic use it together with started(...). That way shortcuts and topics share one search instead of me copying the reflection on featureFeedListFragment. A shortcut such as "Club series" may sit below the drawer's visible height, where the RecyclerView hasn't laid out the row yet. So while the search waits, it scrolls the drawer's recycler_view to the last position and does a measure and layout pass. It also has to tolerate a fragment that exists but has no view yet.

Once the tap lands, I get the ShowsListActivity from started(feed, ShowsListActivity.class). The list then loads asynchronously, so I wait until its adapter reports exactly 3 items and lay the list out before reading titles. Otherwise findViewHolderForAdapterPosition(0) could come back null. The test then pins three things: the drawer leads to the series list, the list shows "Road to the Marathon", "Form Fix" and "Ultra Nights" in that order, and the first season still plays from its first episode. The user is "u100"/"maria" with token "tok-maria". openSeries() is probably still used elsewhere, so I leave it alone.